The Drive sign-in activity spells out the two Drive OAuth scope URLs as raw string literals in several places: the required-scope set, the sign-in options, and the credential used to build the Drive client. The same URLs are typed out repeatedly, and a typo in any one copy would silently make these places disagree, so a cached account might be judged to lack scopes it actually has. I want every place to refer to the scopes from one authoritative definition, with no change in behaviour.

Right now `signIn()` builds a `requiredScopes` set holding two `Scope` objects made from the literal drive.file and drive.appdata URLs. It then requests the same two literals again when building `GoogleSignInOptions`. Later, `initializeDriveClient` passes the same two strings to `GoogleAccountCredential.usingOAuth2`. That is six hand-typed copies of two URLs. According to the comment in `signIn()`, a cached account missing either Drive scope forces interactive sign-in. So if the set checked against the cached account and the scopes actually requested ever drift apart, users could be prompted every time, or get a token without the access the client needs.

The Drive client library already ships `DriveScopes`, with `DRIVE_FILE` and `DRIVE_APPDATA` constants for exactly these scopes, and the file already depends on that library for `Drive`. So I'll import `DriveScopes` and use its constants everywhere. I could add private static constants to this activity instead, but that duplicates what the library owns. Using the library's constants also keeps us aligned with its own definition of the scopes. This only replaces the strings: the set, the `requestScopes` calls and the credential list keep the same structure and order.

Edge cases are minimal, because the constants should resolve to the same URL strings. Scope equality for cached accounts should therefore be unaffected, though I'll confirm the constant values in the library version we depend on. Other places in the project that may hardcode these URLs still need a look. A test should check that the required scopes and the scopes in the credential equal `DriveScopes.DRIVE_FILE` and `DriveScopes.DRIVE_APPDATA`. It should also check that an account already holding both scopes skips interactive sign-in.